The candidate-entry handling in BrewBillEdit casts the results of getDynamicObject(...) to DynamicObject, which is the type the call already returns. The same pattern also shows up in other edit plugins, a validator and a service. These casts add noise and make the lines harder to read. They also suggest a type mismatch that isn't there. The wanted result is the same behaviour with the redundant casts gone, so the code reads plainly.

In the loop that fills candidateIds, personId is read by calling HRDyObjectPropUtil.getId on candidateObj.getDynamicObject("candcardperson"), and candidateId is read the same way from "candcardemployee". Both calls wrap the argument in a (DynamicObject) cast. The two lines after the candidateIds[i] assignment, for "candcardcmpemp" and "candcarddepemp", pass the same kind of value without a cast, so the casts are clearly redundant. The same is true of the toMap key function that builds entryDataMap from the deserialized entry collection. There getDynamicObject already yields a DynamicObject, so the cast changes nothing at compile time or at run time.

I will drop only the redundant casts. I will keep the ones that are still needed, such as the (DynamicObject) cast on candidateEntry.get(i) and the (DynamicObjectCollection) cast on the result of deserializing from Base64. Those two convert from a more general type, and removing them would break compilation. Null handling stays the same, because removing a cast neither adds nor removes any null check.

The same cleanup belongs wherever this pattern appears. That covers ExpedCoopBillEdit's exam item lookup, the position, job and standard position reads in NominateSubmitValidator, and the actinfo row reads in NominateApplicationService. No test should change behaviour. A successful compile plus the existing candidate-entry and nomination flows is enough to confirm that nothing moved.